In RemoteStorage, observeItem and observeChildren return a Single, so a caller gets one value and then the stream completes. Screens that watch a remote path or its children never see later changes to the local store. These methods should keep emitting as items change.

RemoteStorage mixes asynchronous operations with a local store of remote items. The two "observe" methods are typed as Single, which fits a one-off read, not observation. A Single emits a single value and ends, so anything bound to observeItem or observeChildren stops updating after the first result. The DAO side already exposes Observable streams for this store, observeByParent for one, so the storage layer is probably the one that cuts the stream short. I will change both return types to the rxjava3 Observable and add its import. I will not switch to Flowable. The rest of the interface stays on Single and Completable for one-shot work, and Observable matches what the DAO hands back.

Every implementation of RemoteStorage needs its signatures changed. Callers that subscribe through Single-only operators, or that treat the result as one value, still need a look. A test should pin down two things. It should save an item, observe its path, save the item again, and check for a second emission. It should also check that observeChildren re-emits when a child is added under the path.